PDF loading in the PdfLoaderDelegate is unreliable: the load work runs on a background I/O thread, but what it does probably has to happen on the Android main thread. It should run on the main thread, so that loading a PDF works and the success or error callback fires reliably.

Right now the Single built from the Callable subscribes on Schedulers.io() and only moves to AndroidSchedulers.mainThread() for observation. The callable is constructed with values read from the context, such as resources.getDimension(R.dimen.base_10dp), and probably builds UI-bound objects or calls APIs that must run on the main looper. Doing that on an I/O thread is the likely source of the failures. I'll switch subscribeOn to AndroidSchedulers.mainThread(). I could drop subscribeOn entirely, but then the thread would depend on whoever triggers the load. Naming the main thread explicitly makes the contract clear. With this switch the Schedulers import has no remaining use, so it goes.

The cost is that the whole load now runs on the UI thread. A large or slow PDF may cause jank or ANR risk, so that needs a look. The CompositeDisposable handling stays as it is. A test should assert that the callable runs on the main looper and that PdfSuccessConsumer receives the result there.